The Retrofit API factories, starting with the one that provides VzwApptentiveApi, refer to the Retrofit instance only as the unclear type `d0` and call an unclear method `a`. That makes the wiring hard to read and maintain. They should use Retrofit's real, readable type and method names while behaving exactly as they do now.

Right now RetrofitApiModule_ApptentiveApiFactory holds a Provider<d0>, imports `n.d0`, and its get() calls providerProvider.get().a(VzwApptentiveApi.class). It then passes the result through Preconditions.checkNotNullFromProvides before returning it. Nothing in that tells a reader that d0 is the Retrofit instance or that a() builds the service proxy. The class comment repeats the same unclear name. The other factories, such as AuthApi, ControlsApi, ActivationApi, CategoriesApi, DataExportApi, ContactSyncApi and AttBlockDataApi, share this pattern, so I'm changing them all together instead of wrapping `d0` behind a helper.

In each factory I replace the import with retrofit2.Retrofit, type the field and constructor as Provider<Retrofit>, call create(...) and update the comment to match. Behaviour should stay the same: every get() still calls providerProvider.get() afresh and keeps no instance of its own, and the null check stays in place. The modules or components that construct these factories probably pass a Provider<d0> today, so I still need to look at them and update them to supply Provider<Retrofit>. A test should pin down that get() returns what Retrofit.create gives for the interface, and that it calls the provider on each get().